Between tests, the server test rule already resets shared singletons such as the database manager and ARouter. Volley's request queue is not reset, so a request that is still running when one test ends can deliver its response into the next test. That causes flaky, order-dependent results. Each test should start with no leftover network traffic from the test before it.

The rule's cleanup step clears MXRDBManager's static sInstance by reflection. It also resets ARouter's hasInit state so the next application can start the router again. VolleyManager is left alone. Its singleton, and the RequestQueue it holds in mQueue, survive into the next test, along with any in-flight requests and their callbacks. A late response from one test can therefore land while the next test runs. I follow the existing reflection pattern: read VolleyManager's sInstance, and if it is non-null, take mQueue and cancel every request with a filter that accepts all of them. Then I stop the queue so its dispatcher threads end, and null the singleton so the next test builds a fresh one.

Nulling the field alone would not stop the old queue's threads or callbacks, so cancelling and stopping both matter. The null check covers tests that never touched Volley. The field names sInstance and mQueue need a check against VolleyManager. A test should start a slow request, end the test, and confirm no callback fires in the following test.